The message classes in cn.jpush.protocol, Tag among them, are written against a protobuf lite runtime whose types and methods have opaque single-letter names such as h, c_2 and e, with overrides called a and c. Reading or changing Tag means guessing which class is the message base, which is the byte string and which is the output stream, and which override writes and which computes size. The classes should use the familiar protobuf lite names for these types and overrides, and the wire format and behaviour should stay exactly as they are today.

Tag extends h and holds three optional fields of type c_2: name, value and label. Their has-bits are 1, 2 and 4 in bitField. The static block points all three defaults at the single shared c_2.a and leaves bitField at 0. The override a(e) first calls c() so the size memo is filled, then writes each field whose bit is set with parame.a(fieldNumber, field), using field numbers 1 to 3. The override c() returns memoizedSerializedSize unless it is -1. Otherwise it sums e.b(n, field) for each set bit and caches the total. The logic is fine. The trouble is that nothing in these names tells a reader what the types are, and every message class in the package has the same problem.

I'm doing a mechanical rename inside this file. h becomes GeneratedMessageLite, c_2 becomes ByteString, c_2.a becomes ByteString.EMPTY, and e becomes CodedOutputStream. The overrides a and c become writeTo and getSerializedSize, and the internal call from writeTo to the size method follows. Field types, getter return types, the static setters setName, setValue and setLabel, and the shared-default comment change to match. I'm not adding adapters or wrapper types over the old names. That would leave two vocabularies side by side, and the point is for the class to read like ordinary protobuf lite code. The instance write call parame.a(...) and the static size helper CodedOutputStream.b(...) keep their short names for now. Renaming them means reworking the runtime's method surface, which is a separate job, so I'll leave those calls alone even though they stay cryptic.

The @Override annotations are my safety net. If the base class doesn't expose writeTo and getSerializedSize with these signatures, compilation fails rather than silently adding a new, unused method. Because of that, this file can't change alone. Envelope, EventRecord, DataPacket and the other message classes in the package have to move to the same names in the same change. TagBuilder probably refers to c_2 and to the default instance as well, and it still needs a look. The default instance must keep sharing one ByteString.EMPTY reference. Builders compare against the default instance itself by identity to skip merging, so swapping in a fresh empty value would not change that behaviour.

The renamed methods must keep their exact behaviour. writeTo still calls the size method before writing. getSerializedSize still treats -1 as "not computed" and returns the cached sum on later calls. The field-number-to-bit pairing stays 1→1, 2→2 and 3→4.

A test should build Tag instances for each combination of the three has-bits and check three things: the serialized bytes carry the expected field numbers, the length of the written output equals getSerializedSize(), and a second call to getSerializedSize() returns the same value. It should also check that the default instance reports no fields set, serializes to zero bytes, and returns ByteString.EMPTY from all three getters.